MyPopupWindow uses bare numbers where Android constants exist: 8 and 0 for view visibility, and 24 for the SDK level check before installing an APK. A reader has to know the values to follow the logic. Replace them with the named framework constants, with no change in behavior.

In the update popup, iv_update_colse is hidden by setVisibility(8) when typeId is true and shown by setVisibility(0) otherwise. installNormal checks Build.VERSION.SDK_INT >= 24 before taking a content URI from CommonUtils.getUriForFile and adding FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The code is correct, but the numbers hide what it means. You have to remember that 8 is GONE, not INVISIBLE, and that 24 is Nougat, where file URIs stop being allowed.

I'll use View.GONE, View.VISIBLE and Build.VERSION_CODES.N. They equal the current literals, so nothing changes at runtime, and the >= comparison stays as it is. View is already imported for View.OnClickListener, and Build is already in use, so no imports are needed. I'm keeping this small and not restructuring the typeId branch. No new test is needed. The existing behavior (close button hidden when typeId is true, URI path taken on API 24 and up) should simply still hold.